The order-screen Robolectric tests have become hard to read and the compiler complains about them. Single-letter locals such as the binding held in `b` turn long assertion sequences into guesswork. The shared `toast()` helper makes a redundant conversion of a value that is already a string. At least one import is no longer used. I'd like the tests tidied so the names say what they hold and the warnings go away. The tests must keep exercising and asserting exactly the same behaviour, because they guard the order, pricing and address flows.

The shared `OrderScreens` base gives the order tests helpers such as `until`, `main` and `toast()`. `toast()` reads `ShadowToast.getTextOfLatestToast()` and then calls `?.toString()` on the result. That call probably already returns a nullable `String`, so the conversion does nothing and the compiler flags it as redundant. I'll make the helper return the value directly. The declared `String?` return type stays, so every caller, including the `confirm` lambda in the address test, sees the same type and the same null behaviour when no toast has been shown.

The file also imports `androidx.fragment.app.Fragment`. Nothing in the file appears to use it now, so it only adds an unused-import warning, and I'll drop it. Before removing it I'll search the file for any reference to `Fragment`, because a stray use inside a `filterIsInstance` or a cast would turn the cleanup into a compile error.

Most of the noise is in `OrderShippingTest`. Several tests hold `order.get().mBinding` or `screen.get().mBinding` in a local called `b` and then chain dozens of `b.tvAccount`, `b.ievPayment`, `b.llSelectDiscount` and `b.tvOrder` calls. The freight and discount scenario is long enough that a reader has to scroll back to find out what `b` is. I'll rename it to `binding` everywhere. That covers the full order flow, the receiver-change freight test, the pickup-time modification test, and the `AddAddressActivity` block inside `returnsFrom`, where `add.mBinding` was also bound to `b`.

The alternative the code hints at is to inline `order.get().mBinding` at each use. That would make the lines longer and repeat a lookup the tests deliberately cache, so a descriptive local is the better choice. I'll apply the same idea in the neighbouring test files that share this style:
- in `OrderRulesTest`, `p` becomes `popup` and `a` becomes `screen`, and a redundant intermediate controller local goes away;
- in `InvoiceTest`, the same `toast()` simplification applies, and `b` and `d` get real names;
- in `QueryTest`, an unused `Activity` import goes, and the `click` parameter becomes `id`, since it holds a view id rather than an action.

The edge cases are name clashes and shadowing. Inside the `returnsFrom` lambda, the new `binding` must not shadow an outer `binding` in the same test. In that address test the outer scope only has `book` and `page`, so this is fine, but I'll check each test for clashes. Names already in use, such as `popup`, `detail` and `day` in the shipping test, must not collide with the new locals either. String templates such as `"$day、13:00:00~18:00:00"` and the expected lists must stay byte-for-byte the same, since only identifiers are changing.

No production code changes here and no new test is needed. What has to hold is that every existing assertion still passes unchanged:
- the freight totals 39.38, 60.38, 52.88 and 26.25;
- the popup breakdown of freight, insurance, tax, discount and total;
- the discount visibility toggling with the payment type;
- the insurance input being capped at two decimals;
- the validation toast sequence in the add-address flow.

If any of these shift, a rename caught the wrong variable, so I'll run the order, invoice and query test classes after the edits.